The security manager's tests exercise nearly every operation with a one-element array, although the interface takes arrays everywhere. A bug that handles only the first entry, reuses one id for every entry, or lets a bad entry slip through would go unnoticed. Several calls in one batch matter most for creating users, roles, operation objects and access points, for cascading renames and for updating users. The tests should feed these operations real batches and check that every entry is stored, renamed or rejected correctly. A batch holding one invalid entry must return that entry's error code and must not apply the invalid entry.

Today the security tests create one operation object ("Tool"), one access point ("Tool.run"), one user per call, and rename one object through updateOperationObjCascade. The only batch check is the roles case, where "first" and "second" are created together and a user is tied to "second". So the loop over the array is hardly tested for most calls. An off-by-one, or a rename that updates only the first pair of old and new names, would still pass. The process manager tests are gaining a similar check that partial batches report the error and apply the rest. I want the security side held to the same standard, using the codes it already returns.

I would widen the existing test scenarios rather than write new test methods, so the fixtures stay small. In the user test I send updateUser a batch holding the valid u1 update and a second u1 entry with values the manager should reject. That call must return -2042, and afterwards u1's description must still read "changed". That shows the bad entry, with its empty strings, was not written. In the roles test, addOperationObj takes "Tool" and "Kit" together, and createAccessPoints creates "Tool.run" and a second point "runKit" on "Kit". The cascade then renames both objects at once, to "Tool2" and "Kit2".

The cascade is the tricky case. "Tool.run" is named after its object, while "runKit" is not. Deleting "Tool2.run" must now give -3009, the in-use code already seen for "Tool.run". That proves the access point is found under its new name and still counts as referenced by the role. Deleting operation object "Kit2" must give -3008, which proves runKit's object reference moved to the new name too. If the rename loop handled only the first pair, Kit2 would have no dependants and the delete would not return -3008. The existing check that the role's access point now reads "Tool2.run" stays in place.

For users, the batch-roles block now creates "firstuser" with no role alongside "seconduser" with role "second" in a single createUser call. The SQL join that checks seconduser's role relation should still find "second", so one entry's role must not carry over to the next. Whether the manager code needs fixes for any of these cases still needs a look once the tests run. If some batch path stops at the first failure or reuses ids, that code has to change as well.